The XML read loops in our SDT classes, including the login additional-parameters SDT, wrap every assignment to the `readOk` flag in an explicit `(short)` cast around a plain 0 or 1 literal. The casts add noise to long one-line field handlers and make the read logic harder to scan and review. I'd like them dropped so `readOk` takes bare literals. This should be done consistently across all the SDT classes that share the pattern. XML deserialization behaviour must not change: the same elements are read into the same fields, and unknown elements are handled as before.

Inside the `while` loop, the reader first resets `readOk` to `(short)(0)`. It then tests the current local name against each known element: "AuthenticationTypeName", "RememberUserType", "Properties" and "IsBatch". On a match it stores the value, sets `readOk = (short)(1)` and advances with `oReader.read()`. After that `nOutParmCount` goes up by one and `readOk == 0` is checked. The casts do nothing. `readOk` is probably declared `short`; I'll confirm the declaration. Java narrows an int constant on assignment to `short` (or `byte`, `char`) when the value fits, so plain `0` and `1` compile to the same code.

I'm leaving `nOutParmCount = (short)(nOutParmCount + 1)` alone. That right-hand side is an int expression, not a constant, so it still needs the cast. I'm also not turning `readOk` into a `boolean`, even though it only ever holds 0 or 1. That would mean changing its declaration, the `readOk == 0` test and possibly other uses in each class. The goal here is a no-behaviour cleanup that stays easy to verify. Each element branch keeps its own logic untouched: `oReader.getValue()`, `GXutil.lval` with the `(byte)` cast, the `"true"` comparison for `IsBatch`, and the `readxmlcollection` call for `Properties`.

The same pattern appears in the other SDTs, such as the GAM authentication login parameters, the grant-access validation parameters and the v20 login-out user SDT. I'll apply it there too, including branches that only set `readOk` after a `GXSoapError > 0` check, without touching that check. Afterwards I'll search for any remaining `readOk = (short)` so none are missed. For tests, I'll run existing XML round trips for these SDTs. They should confirm that each field is still populated, that collections still load, and that an unrecognised element still takes the `readOk == 0` path exactly as it did before.